The earnings line in the private-offer fragment still formats money through the old Money type and MoneyUtilsKt formatter, while other screens are moving to the newer model. It should display earnings with the newer Money model and formatter, so the whole app formats amounts one way.

Right now the earnings observer takes `earnings.getAmount()` as the old `Money` and formats it with `MoneyUtilsKt.getFormattedDisplay(earningsValue, homeDomain)`. The `Earnings` amount probably now returns `com.dravador.models.domains.Money`, so this no longer lines up. The matching formatter is `NewMoneyUtilsKt.getFormattedDisplay`, and it takes the new domain model rather than the old `Domain`. I'll use fully qualified names for the new type and formatter. That way the old `Money` import can stay for whatever else in this file still uses it, without a name clash.

`homeDomain` can be null, and the conversion `DomainKt.toNew` is an extension on a non-null receiver. So I guard it: pass null when there is no home domain, otherwise convert it. The negative-earnings colouring still calls `earningsValue.getValue().compareTo(BigDecimal.ZERO)`. I need to check that the new `Money` also exposes a `BigDecimal` value. A test should check the formatted string for positive, zero and negative amounts, and for a null home domain.